Uploads fail when the app is pointed at a local OSS-compatible server given as an http://host:port endpoint, and even when an upload succeeds the returned URL is a presigned public URL rather than one the local server can serve. Plain-HTTP local endpoints should work end to end.

Right now the App builds the OSSClient from applicationContext, the endpoint and the custom-signer credential provider, with no ClientConfiguration. For an endpoint like http://host:port, the SDK treats it like a normal OSS domain and probably builds a bucket-style host, so the request never reaches the local server correctly. ClientConfiguration has setIpWithHeader, which makes the client send the configured value as the Host header. So I create a config and, only when the endpoint starts with "http://", pass it everything after "://", keeping host and port. Any other endpoint gets a default ClientConfiguration, which I expect to behave like the old constructor, though that is worth confirming.

The upload success callback also changes. It reads the "playshadow.oss" system property and, when that value starts with "http://", returns endpoint/fileName instead of presignPublicObjectURL. A test should check both the Host header setup and the returned URL for an http:// endpoint, and that other endpoints keep the presigned URL.